The event-sending code is hard to read because its locals carry meaningless names. The command read from the server response, and the message string built and handed to the success and error handlers, are both called `str`. The tracking-id builder in the tracker uses `s` and `a` for its date and user parts. Anyone reviewing how messages are rewritten or how commands are interpreted has to trace each variable back to learn what it holds. These locals should have names that say what they contain. Behaviour, output strings and handler calls must stay exactly as they are.

Right now the event sender reuses the name `str` for two unrelated things. In the response handling it holds the `command` value pulled from the JSON reply, which is then compared against "slience" and "record" to choose whether to set `POSTBACKSETTING` or to read package info. In `dispatchSuccess` and in the error-dispatch method, `str` starts as the event's "message" param. It then gets the tick spliced in after the opening brace, has any "__privileged" entry cut out, and is passed as the last argument to whichever success or error handler matches the event type. The tracker's `buildTrackingId` has the same problem on a smaller scale, with `s` for the formatted date and `a` for the user id or "null".

The cause is simply naming. Nothing is broken, but the privileged-entry removal is index arithmetic on a string. With a name like `str`, it is easy to lose track of whether you are looking at the raw param or the rewritten one. Calling it `message` matches the param key it comes from and the role it plays for the handlers. `command` matches the JSON key. For the tracker, `date` and `user` say exactly what goes between the dashes of the id.

The two dispatch methods contain the same tick-prefixing and privileged-stripping code word for word, except that only the success path carries the comment on the start/end arithmetic. Pulling that into a shared helper is the obvious next step. I'm deliberately not doing that here. This pass is a pure rename, so a reviewer can confirm at a glance that no logic moved. Extracting the block would change structure and deserves its own review. The same goes for the string literals and the enum constant `updateAccouont`: I leave every literal and constant exactly as it is, because only local variable names are in scope.

The main risk with a rename is a collision or shadowing. Before I rename, I need to check that neither dispatch method already has a parameter, local or field named `message`. The error path in particular already has `error` and `exception` in play. I also need to check that the response-handling method has no existing `command`. Otherwise the new local would either fail to compile or quietly shadow something. Every use has to be renamed together: the `substring` bounds, the `indexOf`/`lastIndexOf` calls, the `end == 0` fallback and all seven handler calls in each switch. A missed one would not compile, since `str` would no longer exist, so the compiler helps here. The comment explaining the start/end arithmetic stays valid, because it describes the text and not the variable.

Other files are part of the same cleanup. The tracker's `buildTrackingId` gets `date` and `user`, and its result is still `providerValue("aid")` joined with the date and user by dashes. I'd probably want a quick look elsewhere for other one-letter or `str` locals that should be handled the same way. Nothing outside these methods should need to change, since local names are invisible to callers.

For tests, the point is to pin down that behaviour is identical. For dispatch, a message containing "__privileged" in the middle should come out as in the comment's example, with the entry and its comma gone and the tick first. A case where the privileged entry is last should exercise the `end == 0` branch. The handler for the event's type should receive that exact string, and the handlers for other types should not be called. For the tracking id, the format of aid, date and user, with "null" when no user is given, should be asserted unchanged.